Several Robolectric tests pick a country the way the country-select screen does. Each one repeats the same nested walk over regions, distributors and countries and saves the match through LocaleUtils. VehicleTest does this for the UK, and other tests do it for AU, US and JP. The copies can drift apart. Tests should share one way of choosing a country by ISO code, so that new tests, such as an upcoming settings test, can reuse it.

In VehicleTest, the @Before method chooseTheUk loops over LocaleUtils.getRegionList(), then each region's distributor list, then each distributor's country list. When it finds the "GB" entry, it copies the region and distributor short name onto the country and calls LocaleUtils.saveCountry. PreferredDealerTest has the same loop inline for "AU". ServiceContentTest and RemoteCommandTest each keep an identical private chooseCountry helper. Apart from PreferredDealerTest calling equals on the "AU" literal, the only difference between the copies is the code.

The cleanest fix is one public static chooseCountry(String code) on TestSession. Most of these tests already import TestSession, so that is the natural home. It needs the three language model imports and LocaleUtils. A separate helper class would work too, but it would add a dependency for little gain. In VehicleTest, the loop collapses to TestSession.chooseCountry("GB"), and the now-unused imports of LocaleUtils and the three language models go away. Two behaviours must carry over exactly. Matching uses equals on the country code, and if the code appears under several distributors, every match is saved, so the last one wins. The existing tests that depend on the saved country, including VehicleTest's UK-dependent flows, must still pass unchanged.